The chapter create screen stops compiling because `CommitChapterParam` now takes the chapter identifier under a different parameter name. Both places where it submits a chapter with its auto-release state and release time need to build the param correctly, so publishing and scheduled publishing keep working.

In `CreatorCreateChapterScreen`, two submit paths call `model.chapterSubmit` with a `CommitChapterParam` built from `chapterId = info.id`, plus `autoRelease` and `releaseTime`. The auto-release state is "3" when a release time is set and auto-release is on, and "2" otherwise. The param class now names its identifier field `id`, probably to match the backend field or a shared model. Because of that, the named argument `chapterId` no longer resolves.

The smallest fix is to pass `id = info.id` at both call sites and leave the release logic alone. I don't add a compatibility alias on the param class. That would keep two names for the same value, and it could send a stale key if the class is serialized. I still need to check for other `CommitChapterParam` constructions in the project. A test should confirm that a submitted param carries `info.id` in `id` and that the "3"/"2" release state stays unchanged.